The two server callbacks in the start screen, one for remaining free plays and one for points, name the parsed "result" object `m`. That terse name makes the code hard to read next to the separate top-level "data" field. Give the variable a descriptive name in both callbacks. Behaviour must stay exactly the same. This is part of a wider naming cleanup that also fixes a misspelled cost constant in the game screen.

Both callbacks in StartActivity, for get_play_times and query_points, pull `response.optJSONObject("result")` into a local called `m`. They check it for null and test `m.optInt("code") == 0`. In the play-times callback, a nonzero code shows `m.optString("message")` as a toast if it is not empty. The real payload comes from the top-level "data" of `response`, not from the result object. A one-letter name hides that split and makes it easy to misread which object a field comes from. I'll rename the local to `result` so it matches the JSON key it holds, and update every use: the null check, the code test and the message lookup.

This is a pure rename with no change in logic. The null guard, the code comparison, the clamping of playTime from `FREE_TIME - data`, and the points read from `response.optJSONObject("data")` all stay as they are. I'll check that `result` doesn't shadow a field or clash with another local in those anonymous callbacks. The same cleanup renames GameActivity's misspelled ONT_TIME_COST, so any other references to it still need a look. A test only needs to confirm that both callbacks behave the same for code 0, a nonzero code with a message, and a missing result.